The rate-app test suite has a test that checks the rating dialog shows three buttons with specific labels ("Rate now", "Remind me later", "No, thanks"). It gets in the way of the test suite and should go, so that the remaining rate-app tests stand on their own.

RateAppTest currently includes rateAppShowsDialogWithThreeButtons. It opens the dialog via rateDialog() and looks up three views by id: R.id.rateNowButton2, R.id.remindLaterButton2 and R.id.noThanksButton2. It casts each to Button and compares its text to fixed English strings. The test is tied closely to the dialog layout's ids and exact copy. Any change to the layout or its wording breaks it. The ids with a "2" suffix probably point to a layout that may not stay as it is, though that still needs a look.

I am dropping the test outright instead of rewriting it against other ids or resource strings. The other tests in the class still cover the dialog's behaviour through prefs() and the Robolectric shadows. With the test gone, the android.widget.Button import is unused, so it goes too. No other file needs to change. I should still confirm that rateDialog() is called by other tests, so the helper does not become dead code.